In ChartView, the field that holds the ChartSettingDelegate is named settingLayout. That name suggests a view or layout object, but the field only holds a delegate for loading and saving settings: chart type and interval, chart settings, and drawing tools. The name misleads anyone reading the persistence paths, and it does not match its own setter and getter, setChartSettingDelegate and getChartSettingDelegate. I want the field renamed to match what it holds, with behaviour left exactly as it is, so the settings code reads clearly and stays consistent with the public accessors.

ChartView keeps a single ChartSettingDelegate in a package-private field named settingLayout. Every use of it is a persistence call, each behind a null check. refreshChart(type, interval) saves the type and interval. The no-argument refreshChart loads them when chartType is negative, falls back to 1 and 0 without a delegate, and resets chartType to -1 on ClassCastException. applySetting loads ChartSettingData. saveTools and loadTools write and read ToolDrawInfo lists. Nothing treats it as a layout, so the name is just stale and disagrees with setChartSettingDelegate and getChartSettingDelegate.

I'm renaming it to settingDelegate. That fits the type, the accessors, and the sibling field chartDelegate. Another option is to keep the field and add a comment, but a comment doesn't fix the name at each call site, and those call sites are where readers get misled. I'm also keeping the field package-private rather than making it private. The visibility is outside this task, and changing it could break same-package code that uses it.

Because the field isn't private, other classes in the package may reference settingLayout directly on a ChartView. SubChartBundle is a likely place, since it works closely with the view. I have to search the whole project for that identifier and update every hit, or the build breaks. A reflection-based or string reference would not fail to compile and would fail only at runtime, so I need to look for those too. Each null check and fallback value must carry over unchanged: 1 and 0 for type and interval, the early return in saveTools, and the null short-circuit in loadTools. The ClassCastException handling in refreshChart and applySetting must stay exactly as it is.

This is purely a rename, so compiling the whole project is the main check. A test should pin down that the behaviour doesn't change. With no delegate set, refreshChart ends up with type 1 and interval 0, and saving tools does nothing. With a recording fake delegate, refreshChart(type, interval) passes the same values to saveChartTypeAndInterval. The tools passed to saveTool come back from loadTool as PriceLineTool instances. getChartSettingDelegate returns the instance passed to the setter.